The activity test hardcodes the ad unit IDs as placeholder strings such as "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_BANNER_1_AD_UNIT_ID". Once real IDs are put into the ad helper, the assertions that count AppLovinSdk "auto refresh on/off" log lines stop matching, and the interstitial and rewarded checks may break as well. The test should follow whatever IDs the app actually uses, so that configuring real ad units does not break the suite.

Right now the test class keeps its own copies of the ad unit IDs. INTERSTITIAL and REWARDED are literal placeholders. The banner checks build strings like "auto refresh on YOUR_BANNER_" + (i + 1) + "_AD_UNIT_ID" and compare them against log output counted under the "AppLovinSdk" tag. This only passes while the production code happens to use exactly those placeholder names. As soon as someone sets real IDs in AndroidAdHelper, the test has a second, stale copy of the same data and starts failing even though the app behaves correctly.

The fix is to have the test read the IDs from AndroidAdHelper.AdUID_Interstitial, AdUID_Rewarded and AdUID_Banners1 through AdUID_Banners3. I'll collect the three banner IDs in a BANNERS array so the loops can index it with i, replacing the (i + 1) string arithmetic. The banner-position loop, the re-request check that expects two refreshes on the first banner, and the load-failure loop that expects "auto refresh off" all switch to BANNERS[i] or BANNERS[0]. One thing to check: the individual ad classes (BannersAdActivity and the others) probably pass these IDs as their own literals rather than reading the helper's fields. If so, the test only stays correct while those literals match the helper. I'll leave a comment saying so, since changing those classes is outside this work. This also needs those fields to be visible from the test package, which I should confirm.

Everything the test asserts stays the same: the counts, the visibility states, the margins. What the test should still pin down is one "auto refresh on" log per banner after the initial request, two for the first banner after it is requested again, and one "auto refresh off" per banner after onAdLoadFailed, all keyed to the real IDs.